The Ethernet configuration table in the MQX RTCS views misbehaves when the interface list has not been set up. Walking the list only stops at a null pointer, so an uninitialised or garbage head or link pointer gets dereferenced. Garbage pointers should end the walk cleanly, giving an empty or shorter table.

Right now the loop in MqxEnetConfigTable walks the queue while queuePointer.readAsNumber() is not zero. Each pass dereferences the pointer as ENET_CONTEXT_STRUCT_PTR and reads members such as PHY_ADDRESS. A zero head gives an empty table. But early in boot, or before RTCS has set up its Ethernet list, the head can hold a non-zero value that points nowhere sensible. The loop then dereferences it and tries to read structure members from bogus memory, which probably ends in evaluation errors instead of a clean result.

I'll replace the zero test with isAddressValid, which is probably the shared check in MqxRtcsTable or a base class. That keeps this table consistent with the other RTCS views rather than adding its own ad-hoc range test here. I still need to confirm that isAddressValid rejects zero, so the null-terminated case behaves exactly as before, and I'll update the comment to match. This does not deal with a corrupted list that loops back on itself. A test should cover three cases: a zero head gives an empty table, a non-zero but invalid head also gives an empty table without dereferencing, and a valid chain whose next pointer is invalid stops at that entry.